The auction module in the voice room no longer builds against the rest of the project. The shared verification helper it used for the auction toggle is being replaced with one meant for that toggle. Wait-action endpoints and bid bidders are also probably now nullable. The module needs to compile and keep working: stale or empty actions should still be ignored, and the highest-bidder flag should still be updated only when a bidder is present.

I think the build breaks in three places. `bindAuctionToggle` calls `runWithVerification` from the refactor module, and that helper is probably being swapped for an auction-specific `auctionToggleVerification` with the same callback shape (recording, dynamic, verification). So I change the import and the call and leave the lambda body alone. The toggle still runs unless recording is active without the dynamic flag. I still need to check that the new helper passes the three arguments in the same order and with the same meaning.

The other two breaks come from nullability. In `submitWaitAction`, the `TextUtils.isEmpty(waitAction.action)` guard does not smart-cast the value. If `action` is now a nullable String, `endpoint.length` won't compile, so I use `endpoint.isNullOrEmpty()`. That keeps the early return for empty strings and also covers null. In the highest-bidder block, `bidDetail?.user != null` is already checked, but smart-casting `user` probably isn't possible if it's a mutable or Java-visible property. I read it as `bidDetail.user?.uid`. If it were somehow null at that point, the comparison with `UserSession.getUid()` would be false, not a crash. The guard is unchanged, so the flag only changes when a bidder is present, as the comment says. A test should cover four things: an empty or null action makes no request, an action from a different game is dropped, the self flag is set true only when the uid matches, and the flag is left untouched when there is no bidder.